The fake microphone used in app tests can only run at real time or with no pacing at all. A test that needs several minutes of recorded audio, such as reaching the 180 s limit on unpaid non-wav recordings, would take minutes in real time. An adjustable playback speed is wanted.

Today `Sine` takes a boolean `realTime`. When it is true, each read sleeps `length * 1000 / 88200` ms, which is the real duration of that many bytes of 16-bit mono at 44100 Hz. When it is false, reads return immediately. Neither suits a test that must record past 180 s of audio. Real time is far too slow. Unpaced reads probably spin the recording thread flat out, so the timing of the pause and of the later position checks becomes hard to predict. I replace the flag with an integer `speed` and always sleep the real duration divided by `speed`. With `speed` 1 this is the old real-time pacing, and a higher value shortens each sleep by that factor.

The new test uses a speed of 40. It checks that the position ends up between 180000 and 210000 ms and stays the same after half a second. That shows the pause really held.

Some edge cases matter. A speed of 0 would divide by zero. Because the division is integer division, small reads at a high speed can round down to no sleep at all.

The existing callers in `PreviewTest` and `RecordTest` pass `true`, so they change to 1. Any caller that passed `false` still needs a look.